VodDetailLoader reaches the static helpers on VodDetailActivity through an explicit `.Companion` qualifier every time it loads the poster or appends a detail line. This reads awkwardly and is not how Kotlin callers usually address companion members. We want these calls to read as plain `VodDetailActivity.loadPosterImage(...)` and `VodDetailActivity.appendDetailLine(...)`. Nothing the user sees should change: the poster, genre, duration, release date, rating, director and cast should all display exactly as before.

Right now showInfo calls VodDetailActivity.Companion.loadPosterImage when info.image is not blank. Inside a buildString block it also calls VodDetailActivity.Companion.appendDetailLine six times, for genre, duration, release date, rating, director and cast. The rating is prefixed with "★ " only when it is non-blank, and an empty string is passed otherwise. The joined text is then trimmed into infoView. The `.Companion` qualifier is redundant from Kotlin, because companion members resolve directly on the class name. The rest of the codebase is being cleaned up in the same spirit, swapping unclear helpers for standard library calls, so I'll drop the qualifier here.

I'll just strip `.Companion` from all seven call sites. I won't pull the helpers into top-level functions or add imports, because that would mean touching VodDetailActivity. Resolution stays on the companion object, so behaviour is identical. That includes the blank-image guard, the order of the detail lines, the star prefix rule and the final trim. Other Kotlin callers that use the qualifier could be normalised too, but that still needs a look. Java callers would need `.Companion` unless the helpers are annotated @JvmStatic. There's no new logic to test. A compile check plus a display test that asserts infoView text for a VodInfo with a blank and a non-blank rating would confirm nothing shifted.